The single-video item binding looks up its child view ids through R classes from third-party libraries (the crash-reporting SDK and butterknife) rather than the app's own resources. Lookups should resolve against the app's R so the binding keeps working if those libraries change or are removed.

Right now ItemSingleVideoBinding imports R from com.umeng.umcrash, so every id it resolves, such as R.id.image, comes from that library's R class. The title lookup goes further and names butterknife.R.id.title outright. This only works because of how resource ids end up merged at build time: the library R classes happen to share the integer values the layout uses. A comment even admits it, saying only the integer value matters. That ties a view binding to two unrelated dependencies. If either one is upgraded, or the app drops it, the binding probably fails to compile or resolves the wrong id.

I'll switch the import to com.talrovex.video.R and change the title lookup to plain R.id.title. Every id then comes from the app's own resource table. The apologetic comment goes away, since there is nothing left to explain. Another approach would be to keep fully qualified names for each id, but a single correct import is simpler and matches how the rest of the lookups are written. Some things still need checking: that the app's R really defines image, title and the other ids used here, and that no other binding relies on the same trick. A test should inflate the item layout and bind it, and confirm that none of the lookups hit the missingId path.